The binding class for the register verification-code screen has its fields, a constructor and getRoot(), but nothing that creates it from a layout. Screens that show this layout cannot get a binding through the usual inflate(...) and bind(View) entry points, so the view has to be wired by hand. I want this class to offer the standard view-binding entry points like the other binding classes in this module. Each required view should be looked up by its layout ID, and a missing view should fail at once with an error that names the missing ID.

Today ActivityCodeOfRegisterBinding only holds references. It implements ViewBinding and returns rootView from getRoot(), but nothing resolves R.layout.activity_code_of_register into an instance. Callers must find every child themselves and call the public constructor. That code is easy to get wrong, and it does not match how sibling bindings in this package are used. ActivityLoginContentBinding and ActivityActiveUserSuccessBinding are getting the same factories, and the calling screens probably expect the same static API on this one.

I'll follow the standard view-binding shape. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument overload inflates the layout with attachToParent hard-coded to false, so the parent only supplies layout params. It then calls parent.addView(root) itself when asked, and hands off to bind(root). Using the inflater's own attach flag would return the parent instead of the root view, and bind needs the root. One edge here: if attachToParent is true and parent is null, addView fails with a NullPointerException. The parameter is marked @Nullable because the no-parent path is legal, but callers that ask to attach must pass a real parent.

bind(View) uses a labelled block, missingId, rather than a chain of nested ifs or a helper per view. Each view is fetched with ViewBindings.findChildViewById, and the ID currently being resolved is kept in a local id. Whichever lookup returns null breaks out of the block. After the block there is a single throw site that turns that id into a resource name with getResources().getResourceName(id) and throws a NullPointerException reading "Missing required view with ID: " plus the name. This keeps the bytecode small and still reports exactly which view is missing. The views are btn_next, btn_get_code, et_sms_code, image_verify_container, img_verification, iv_logo, tv_title, tv_description, tv_msisdn, verification_code and verify_image_loading. The root is cast to ConstraintLayout, so the layout's root element must be a ConstraintLayout. If it is not, a ClassCastException surfaces here.

The riskiest part is argument order in the final constructor call. The arguments are rootView, then the two LoadingButtons, the SafeKeyBoardEditText, the ConstraintLayout, two ImageViews, three TextViews, the EditText and a last ImageView. Because several arguments share a type, a swap compiles cleanly and binds the wrong view. A sibling binding carries a comment warning about exactly this. I still need to check the constructor's parameter order against this sequence, in particular which ImageView is the captcha, which is the hint logo and which is the refresh icon. I also need to check that each field ends up on the intended ID.

Beyond this class, I need the R import from the login module and the LayoutInflater, ViewGroup, Nullable and ViewBindings imports. The layout XML also needs a look, to confirm every one of these IDs exists and has the declared type. Activities that currently build the binding by hand can probably switch to inflate once this is in place.

A test should inflate the layout and assert that every field is non-null and refers to the view with the expected ID. That catches positional swaps, not only null lookups. It should also bind a root that lacks one of the IDs and check that the NullPointerException message names that resource. A third case should attach to a supplied parent and confirm the root is added as the parent's child.